The presenter that loads organisations, their contacts and employee search results for OrgSearchView does not use the standard RxJava disposable container. Its field type comes from an unclear io.reactivex.x package, and its calls have opaque one-letter names. It should use RxJava's own disposables API, so that subscriptions are still tracked and released on detach, the code reads plainly, and it builds against the real library. The other presenters in the app have the same problem and need the same fix.

Right now OrgEmpPresenter keeps its subscriptions in a field of type a_2, imported from io.reactivex.x. Three loaders subscribe a ResponseObserver and hand it over through disposables.b(rxSubscriber): getOrgs, getEmpsByOrg and searchEmps. detach() calls dispose() and then d(), and after that sets view to null. From their use, b is probably an add and d a clear, but the names are unclear and nothing in RxJava's public packages matches them. So the field becomes io.reactivex.disposables.CompositeDisposable, with add for each subscriber and clear in detach.

I keep the behaviour exactly as it is. Each loader still registers its subscriber right after subscribing. detach() still disposes before clearing and still nulls the view, so late callbacks fall through the existing null checks. Clearing after dispose probably does little, since dispose already releases everything, but changing that order is not part of this job. I also keep the null guard on disposables. I am not tempted to track single Disposables per request instead. The container already fits, because every request has the same lifetime as the presenter.

The same renaming has to happen in EmpInfoPresenter, TeamAnalysisPresenter, TeamCostChartPresenter, AttendancePresenter2, TeamCostPresenter2 and OrganizationPerformancePresenter. Some of those already name CompositeDisposable but from io.reactivex.x, and some call okhttp3.MediaType.d where parse is meant. Other presenters probably need a look too. A test should check that after any of the three loaders runs, detach() disposes the registered observers and that no view callback fires afterwards.